The field on PageLoadTask called `url` has a misleading name. It seems to hold the identifier of the node the task targets, such as the value handed to NodeRemover, rather than an address. Its name should say what it holds, so readers of the tag-building and node-removal code are not misled. Behaviour must not change.

In createElement, TagFactory checks whether the current tag on the stack is a PageLoadTask whose `url` is null. In that case, an "evaluate" child produces a new PageLoadTask(screen, true). When an ActionEvent is nested under a PageLoadTask, the same field is passed to NodeRemover together with the event. So the field probably names a target node, not a location. I am renaming it to `targetId` rather than adding an accessor or a comment, because an accessor would leave the misleading field name in place. This is a pure rename: the null check and the NodeRemover call stay as they are. In the same pass I am renaming DeferredTask's `task` field to `page`, so it matches getPage() and its parameter names.

The declaration on PageLoadTask has to change as well, along with any writers of the field, such as wherever it is parsed from tag attributes. I still need to check every reference across the project. Tests should confirm that nothing changes. An "evaluate" child of a PageLoadTask with no target must still yield an evaluating PageLoadTask. An ActionEvent under a PageLoadTask must still reach NodeRemover with the same identifier.